The Bluetooth device picker and the shared text list adapter still set up their row-click callbacks through verbose anonymous inner classes. Each one is several lines of boilerplate around a single call. That makes the click handling harder to read, and it leaves unused imports behind. The goal is more concise click wiring that behaves exactly the same.

In BluetoothConnectedDeviceCV, pairedAdapter and availableAdapter are each built with an anonymous TextAdapter.OnRowClickListener. Its onRowClick looks up the device at the given position in paired or available and passes it to measureWith. TextAdapter's onBindViewHolder does the same thing with an anonymous View.OnClickListener that calls listener.onRowClick(holder.getAdapterPosition()) when a listener is set. I want lambdas in both places. OnRowClickListener is probably a single-method interface, since it is only ever implemented through onRowClick here, so a lambda fits it. Before relying on that, I need to confirm the interface has exactly one abstract method and that the build targets Java 8 or newer, because otherwise lambdas won't compile.

The behaviour stays the same. The lambdas still read paired and available when the click happens, not when the adapter is built, and the null check on listener is kept. Once nothing refers to View explicitly, the android.view.View import goes from both files. No new test is needed, but the existing UI tests should still pass, especially any that click a device row.